In the reseller info edit screen, the service selection list ignores the user's pending checkbox toggles. When a row is redrawn, for example after scrolling, its checkbox snaps back to the confirmed selection. Rows should keep showing the user's unconfirmed toggles until they confirm or cancel.

Right now the adapter's row binding sets `holder.cb_Select` checked from `newSelectionServices[position]` on both branches of the if. The comment says the confirmed selection is the source of truth, not `tempNewServiceSelections`. So any toggle the user makes before confirming is lost visually whenever the row view is recycled and rebound. The checkbox then disagrees with what is pending in `tempNewServiceSelections`. The if/else is also pointless, because both arms do the same thing.

The fix is to let the pending map take priority. If `tempNewServiceSelections` has a key for `_options[position]`, I use that value. Otherwise I fall back to `newSelectionServices[position]`. I keep the fallback rather than reading only the map, because rows the user hasn't touched have no entry. Since `get` returns a boxed Boolean, this relies on the map never storing null for a key; that needs a look where entries are put. The enabled/disabled logic above stays as it is. A test should toggle a row, force a rebind, and check that the toggled state persists. It should also check that untouched rows still show the confirmed state.